The sign-up screen, and the passport, vehicle and personal-detail screens, each pick a camera or gallery image through an in-project picker class and its callback in the unnamed package. We want that in-house picker retired from these screens. Image picking should come from the EasyImage library (pl.aprilapps.easyphotopicker) instead, so the project stops carrying its own copy of this functionality. What users see must not change. Option 0 still opens the camera, option 1 still opens the gallery, and a picked image still goes straight into cropping.

In SignUpActivity, the chooser dialog calls ImagePicker.openCamera or ImagePicker.openGallery with request code 0. Then onActivityResult passes every result to ImagePicker.handleActivityResult with an anonymous ImagePickerCallback. That callback overrides onCanceled, onImagePicked and onImagePickerError, and each method takes an ImagePicker.ImageSource. The cancel and error handlers only call super. onImagePicked calls startImageCrop(Uri.fromFile(file)). The in-project picker's API has the same shape as EasyImage's. So I can move over by changing the imports to EasyImage and DefaultCallback and renaming the references, without touching the control flow.

I keep the static call style and the anonymous callback, not some wrapper of my own. The other activities that change alongside this one (SelectPassportActivity, VehicleDetailActivity, PersonalDetailActivity) get the same treatment, so the screens stay consistent. The comment about results going through the picker first should now name EasyImage. I still need to check a few things before the change is complete. Are there other users of the unnamed picker classes? Does the build declare the EasyImage dependency? Does the version in use keep this exact signature, with openCamera and openGallery taking an int type, and handleActivityResult taking the activity and a DefaultCallback?

The edge cases are the ones the library now owns. A cancelled camera capture should still reach onCanceled and leave the image untouched. A pick error should fall through to the library's default handling. The crop result still arrives through this same onActivityResult and must not be swallowed by the picker's handler. A test should pin down three things: a picked file starts the crop with a file Uri, a cancel triggers no crop, and the crop result still gets through afterwards.